Several Robolectric test classes each carry their own copy of the code that reports a role to ZSwanCore via "enterGameView" before opening the menu panel. The copies differ slightly, and any change to the role fields has to be repeated in every one. The tests should share one way of putting a logged-in player into the game on a chosen server, so they stay consistent and short.

In RedeemDialogTest, a private enterGame() builds a HashMap from a flat array of key/value pairs: serverId "1", serverName "S1", roleid "r1", rolename "hero", level 35, fixed timestamps, vip "2". It then calls ZSwanCore.getInstance().sendInfoAboutGame("enterGameView", role). MenuActivityTest has the same helper with a serverId parameter. RedBagFragmentTest inlines it in openRedBags. ActivityServiceTest builds its own map with different names and a different roleLevelMTime. I'm moving this into GameHarness as a static enterGame(String serverId), which every test already imports. A static method fits better than another fluent step, because the call sites run it as a separate statement, not in the builder chain.

In this file, firstRedeemConfirmsTheNameThenExchanges calls GameHarness.enterGame("1"). The local helper goes, and so do the HashMap and ZSwanCore imports. The same swap happens in the other three classes. ActivityServiceTest's role then gets "S1"/"hero" and the shared timestamps instead of its own values. I still need to check that no assertion there relies on the old server name, role name or roleLevelMTime. The existing tests are the real check: redeem, the red-bag tab, and the activity-server gating for servers "2" and "3" should all behave as before.